The recommendation screen's target-weight calculation stores its result in a local named `standardWeight`. The value is not a standard weight. It is a height-based base weight plus 40% of the gap to the user's current weight. Nearby there are also `standardWeightPer`, `gweight` from `Utils.standardWeight`, and the method `BodyUtil.bodyJudgement`, which takes a standard weight and a weight as separate arguments. The misleading name makes it easy to pass the wrong value or misread the logic. Rename the variable so it says what it holds. Behaviour and displayed numbers must stay exactly the same.

In this method, `standardWeightPer` is computed from height squared times a BMI factor, with 22 in the male branch. After that, a local `standardWeight` starts at 0 and is set to `baseWeight + (currentWeight - baseWeight) * 0.4`. `baseWeight` is an inch-based formula, and the comment above it describes the result as a recommended weight. That value then serves as the denominator for `bodyfat_per`. It is also passed to `BodyUtil.getRecommendedBodyFat` and as the third argument of the second `bodyJudgement` call, where `gweight` (the real standard weight from `Utils.standardWeight`) is the second. Finally it is written into `mRecWeight`, either in kg or converted to lb. A variable named `standardWeight` sitting next to a value computed by `Utils.standardWeight` invites confusion about which argument is which.

I'm renaming the local to `recommendedWeight`. That matches the comment, the UI field `mRecWeight`, and the helper `getRecommendedBodyFat`. I considered calling `Utils.standardWeight` here and dropping the local, but that would change the output, because the values are genuinely different quantities. I considered folding it into `gweight`, but that would break the recommendation logic. A pure rename is the only change that keeps behaviour identical. Every use has to be updated: the declaration, the assignment, the `getRecommendedBodyFat` call, the `bodyfat_per` division, the `bodyJudgement` argument, and both the kg and lb `setText` calls. The local is method-scoped, so nothing outside the method refers to it. I'm leaving `standardWeightPer`, `baseWeight` and `gweight` unchanged.

Since nothing functional changes, edge cases such as division by a zero recommended weight behave exactly as they did before. A test should pin down that, for fixed gender, height and weight, the recommended weight and body-fat text in both kg and lb units are the same before and after the rename. It should also confirm the second body-type judgement still gets `gweight` as the standard weight and the recommended weight as the current weight.